The accessor names in SecureStore say something different from what the methods read and write. The value the facade loads as the mobile app id is fetched through getRegistrationTime. The push token is saved through setDeviceSecret. The push type is read through getDeviceMode. The SDK version comes from getDeviceVersion. The RSSI threshold is handled by get/setStoredCount, and the BLE power level by getAccountInfo/storeAccountInfo. Anyone reading the facade has to look inside the storage class to learn what each call really does. The accessors should be named for the values they hold, and the stored data and its keys should stay the same.

At present SecureStore has typed getters and setters that build on read and write against a table via home(Table...) and a column key. Each body is correct for what it stores, but the method names don't match. The doc comment already says "The RSSI threshold" over getStoredCount, and "The BLE output power" over getAccountInfo, which returns a PowerLevel. In SdkFacadeImpl, loadSettings assigns storage.getRegistrationTime() to mobileAppId, and setPushToken calls storage.setDeviceSecret. So the caller side already shows which meaning is right and which names are wrong.

I will rename the methods to match their meaning. getRegistrationTime/setRegistrationTime become getMobileAppId/setMobileAppId. getDeviceVersion/setDeviceVersion become getSdkVersion/setSdkVersion. getDeviceSecret/setDeviceSecret become getPushToken/setPushToken. getDeviceMode/setDeviceMode become getPushType/setPushType. getStoredCount/setStoredCount become getRssiThreshold/setRssiThreshold. getAccountInfo/storeAccountInfo become getPowerLevel/storePowerLevel. I am keeping the "store" prefix on the power-level setter so the change stays a pure rename. I will also rename the setter parameters where they were misleading, such as registrationTime and mode.

The storage keys stay as they are: "registration_time", "device_version", "device_secret", "device_mode", "stored_count" and "power_level". Renaming the keys would look tidier, but values already on devices sit under those keys. Changing them would lose data on upgrade and would need a migration. Renaming only the methods changes nothing on disk. The power-level getter keeps its readOrNull fallback to StorageDefaults.DEFAULT_POWER_LEVEL. Long.parseLong and Integer.parseInt still run on the same values, so the parse behaviour stays the same.

Every caller has to move with the rename. In SdkFacadeImpl that means configurePlugin, loadSettings, getBleOutputPower, getSdkVersionFromStorage, the BLE power setter, getRssiThreshold, getPlatformInfo and setPushToken. There are probably other callers I still need to look for: registration code that sets the mobile app id, device-info setup that writes the SDK version and push type, the RSSI setter, and any tests or mocks that stub the old names. The compiler will flag any leftover call sites.

For tests, I want each renamed setter followed by its getter to round-trip a value. The tests should also check that each value is still stored under its existing key. One way is to write with the raw key and read back through the new accessor. That guards against a future rename quietly changing the persisted layout. getPowerLevel should still return the default when nothing is stored.